The technical-analysis view model no longer fits how our other view models are built. It declares its base class with a single event type, while the shared base now expects state, event and effect types. It keeps its selection state in holders whose helper name is unclear, starts work through a generic launch helper with opaque numeric arguments, and reads a coin's lock flag as a method call. It should compile against the current base class and behave exactly as it does today: the same initial state, the same effects for each event, and the same loads.

Right now `TechnicalViewModel` extends `StatefulViewModel<TechnicalEvent>()`. `_selectedState` and `_selectedCoin` are created through `l4_2.n`, whose meaning is unclear. `LoadAnalysis` and `TechnicalRefresh` go through `AppUtils.launchCoroutine(viewModelScope, null, 0, ..., 3)`, and each coroutine object gets a trailing `null`. `CoinSelected` checks `event.coin.isLock()`. The base class now takes three type parameters, and the sibling view models (signal, signal detail, settings, profile) are moving to the same shape, so this one has to follow.

I'll declare the base as `StatefulViewModel<ViewState, TechnicalEvent, Any>` and keep the state holders as plain `MutableStateFlow`s. `_selectedState` stays a `Pair<MarketStateType, String?>` that starts at `(MarketStateType.All, "")`. That keeps the documented rule that readers must handle both null and the empty string. `_selectedCoin` starts at null. A bare null literal would make the compiler infer `Nothing?`, so I'll give it `Any?` explicitly. `marketStateView` keeps pointing at `_selectedState`.

For the launches, I'll call `viewModelScope.launch` and invoke the coroutine object inside it. The helper's extra `null`, `0` and `3` arguments have no readable meaning, and a direct launch in `viewModelScope` still ties the work to the view model's lifetime. I pass `this@TechnicalViewModel`, because inside `launch` a bare `this` would refer to the coroutine scope. I still need to check that the `LoadAnalysisCoroutine` and `LoadTechnicalsCoroutine` constructors accept the shorter argument lists and can be invoked from a suspend context. The lock check becomes the `isLock` property, which depends on the coin type exposing it that way, so that needs a look too.

The event mapping must not drift. `CoinSelected` sends `CoinSelectedEffect(event, 0)` for an unlocked coin and index 1 for a locked one. `Dismiss` and `OpenPaywall` send their navigation effects, and `createInitialState` returns `TechnicalLoadingState`. A test should pin all of that down, plus the initial values of both flows. It should also check that `LoadAnalysis` starts a load with its symbol and that `TechnicalRefresh` starts the technicals reload, both run on a test dispatcher.